In the PageCounterSource constructor, the local variables for the starting page and the page subject have meaningless names (valueOf, m). Readers cannot easily tell what each one holds. They should get descriptive names, and the behaviour should stay exactly as it is.

Today the constructor boxes 0 into a local called valueOf and passes it to BehaviorSubject.createDefault. It stores the result in a local called m, null-checks it with the "createDefault(0)" message, and assigns it to this.pageSubject. The names say nothing about what the values mean, and valueOf looks like a method call. I'll rename them initialPage and pageSubject. The comment already says the first page is index 0, so initialPage fits. The local pageSubject shadows the field, but the assignment goes through this.pageSubject, so it stays unambiguous.

This is a pure rename. The check message, the scheduler validation and the types stay the same. The same kind of cleanup is happening alongside it in BaseFragment and BaseActivity, so the naming stays consistent across those files. No new test is needed. Existing tests that check the stream emits 0 first should pass unchanged.